The chat details ("more") screen is out of step with the rest of the app. It still points at the old chat activity, so clearing a group's history fires a close event that the group chat screen does not recognise, and the user is left in a chat that should have closed. Its display-key loop converts each key with toInt(), which throws on a non-numeric key. It also colours the phone row through a theme call that the other screens no longer use. The screen should build, close the group chat after clearing, and colour the phone row like the rest of the app.

Right now ChatMoreFragment imports ChatActivity and, after the clear-history call succeeds, deletes the group's rows through GroupMessageDbController. It then posts ChatActivity::class.java.simpleName on eventViewModel.finishActivity. The comment there says the event is matched by the activity's simple name. The group conversation now lives in the group chat activity under the chat package, so the old name no longer matches that screen and it stays open. I'll import the group chat activity and post its simple name instead. The name has to be exact, because it is the only thing that links the event to the screen. I still need to check that the group chat activity compares against its own simple name.

The loop over internallyUserBaseInfoDisplayKeys runs key.toInt() before matching against UserInfoDisplayEnum values, and the comment next to it already admits this throws on a non-numeric key. The other option would be a guarded toIntOrNull, but that keeps a conversion that probably isn't needed. The keys and the enum values now seem to share a type, so I'll switch on the key itself. I need to confirm the declared types of the response field and of UserInfoDisplayEnum.value, because if they differ the branches would compile oddly or never match. An unknown key should then just fall through and not crash.

For the phone row colour, the other screens being touched now read getCurrentTheme().themeColor rather than accent or primary helpers. I'll use themeColor for the tappable phone text too, so it matches. A test should check three things: clearing history posts the group chat activity's simple name, a non-numeric key no longer crashes, and a PhoneNo key with a non-empty phone number still turns on getShowPhoneNo.